Several spots in the HTTP call code use throwaway names: a local called `str` holds the URL's lower-cased protocol, a local called `oo` holds the request bean, and the `setRequest_data_format` setter takes a parameter called `requestDataParam`. Neighbouring classes do the same with `s`, `string` and `postMeta`. Readers have to trace each one back to see what it holds, which slows review of code that decides HTTPS handling and request bodies. These names should say what the values are. Behaviour and public signatures must stay exactly as they are.

In the request path of `HttpCall`, the URL's protocol is lower-cased with `Locale.ENGLISH`, stored in `str`, and compared to "https" to decide whether to configure an HTTPS connection. `getNewConnection` does the same thing with its own `str`, both when it checks cached connections and when it chooses between `HttpsURLConnection` and plain `HttpURLConnection`. When the body comes from the bean and not from `info`, it is read from `req.requestBean` into `oo`. The data-format setter's parameter is `requestDataParam`, although the field it assigns is `request_data_format`. None of these names says what the value holds.

I'll rename `str` to `protocol` in both methods, `oo` to `requestBean`, and the setter parameter to `requestDataFormat`. These are local or parameter scopes only, so callers can't see them. The setter's name and its `int` signature stay the same. I'm keeping the changes strictly to names and not touching control flow, the `isTrusted` branch, the `DO_NOT_VERIFY` hostname verifier, or how the cached-connection lookup works. Any logic change would deserve its own review and should not hide inside a readability pass. I considered turning the repeated protocol check into a helper, but that changes the structure for little benefit, and a clear local name is enough.

The same cleanup applies elsewhere in this pass. In `ResponseManager` the debug string becomes `respData`. In `BaseRequest.doPost`/`doGet`, `postMeta` becomes `dataFormat`, which matches the setter it feeds. In `LoginModel` the `s` locals become `authToken` and `userName`. In `ValidInput`, `string` becomes `message` in the loop and in `writeError`, including its `@param` tag. In `VehicleManager`, the elapsed-time `s` becomes `elapsed` and the polling URL `s` becomes `url`. For each new name I need to check that it doesn't shadow a field. `requestBean` in `HttpCall` is local and is read from `req.requestBean`, so that is fine. I should also check `protocol` and `url` for collisions in their methods. In `getNewConnection`, `url` is already the parameter, so I keep the name `protocol` there.

No new test is needed, since the renames don't change behaviour. Compiling proves there are no dangling references. The existing behaviour still worth pinning down is that an "HTTPS" URL in mixed case still takes the HTTPS branch, because it is lower-cased with the English locale, and that a POST with an empty `info` sends the bean's `toString()` encoded as UTF-8.